The builder's mergeFrom that reads from a CodedInputStream with an extension registry returns nothing today. Callers can't chain it, and it doesn't fit the usual protobuf builder contract, where merge operations hand back the builder. It should return the builder itself after a successful merge.

Right now mergeFrom(CodedInputStream, ExtensionRegistryLite) on ProtoMessageBuilder8 is declared void. It null-checks the registry through getClass, reads fields in a loop until done, calls onChanged(), and sends any Throwable through rethrow. Because it returns nothing, a caller can't write builder.mergeFrom(...).build(). It also probably fails to line up with the builder-returning mergeFrom that the GeneratedMessageV3.Builder hierarchy expects. That part still needs checking against the superclass signature.

The fix is to declare the method as returning ProtoMessageBuilder8, a covariant return type that stays concrete, and to return this right after onChanged() inside the try. The catch branch already ends in throw rethrow(th2), so every path either returns or throws, and no other return is needed. I'm not adding a separate wrapper method, because the point is for this exact signature to satisfy the builder contract.

Callers that ignored the void result still compile. I still need to look for any other code that overrides or calls this method. A test should confirm the call returns the same builder instance and that chaining after a merge produces the merged fields. It should also confirm that a null registry still throws NullPointerException.